Deleting archived APKs from the archive list is unreliable. The app can crash or leave the list in a broken state, because the list view is touched off the main thread while the deletion runs in the background. The total archive size also drops by the wrong amount. After deletion, the list should refresh cleanly and show correct totals.

Right now `doInBackground` does two jobs. It removes matching entries from `items1`, and it also works with the UI. Inside the loop it calls `adapter.notifyDataSetChanged()`. After the loop it sets `Tool`, calls `notifyData()`, looks up the `ListView`, rebinds the adapter, and runs `Sort_default()` and `Select_none()`. The else branch also notifies the adapter. All of this runs on a worker thread, so the adapter and list view can change mid-layout.

There is a second bug. The size subtraction reads `adapter.appData.get(i)`, where `i` indexes `apps_name`, not the adapter data. It therefore subtracts the size of an unrelated row. I will take `Sizebytes` from the entry that `items1.remove(j)` returns, so the size comes from the exact row being dropped.

I will leave only data mutation in `doInBackground`. The UI refresh moves to `onPostExecute`, which already calls `notifyData()` and fetches the list view. I set `Tool = "APKMAN"` there. I need to check that `onPostExecute` still rebinds, sorts and clears the selection, so that the normal path loses nothing.

A test should delete one archived APK and check that the count drops by one and the size drops by that APK's own `Sizebytes`. It should also check that the list refreshes without any errors from the UI being touched off the main thread.